The collections screen test never checks that tapping a saved face course opens that course. It only covers deleting a course from the collection. A regression in the item click could ship unnoticed. The test should show that tapping the first face-course entry opens the offline course details screen for the right course id, and that deleting still works afterwards.

Right now MineCollectionActivityTest takes the second tab's RecyclerView (R.id.smart_rv), measures it and lays it out at 1080 wide. It then clicks tv_delete on the first row and waits until "a4002" is gone from the backend's collections table. The row's main click target, ll_item, is never exercised. So nothing verifies which screen opens or which course id it receives.

Before the delete, I want to click ll_item on position 0 and take the next started intent from the collections activity through AppHost.nextStarted with a 5 timeout. Its OfflineCourseDetailsActivity.COURSEID extra must equal "a4002", which is the same row the delete step then removes. The test needs an import for OfflineCourseDetailsActivity. The app probably debounces clicks, so a delete click right after the row click might be swallowed. To avoid that, I wait briefly with AppHost.waitFor("the click debounce", 1, () -> true) before the delete click. The existing delete assertion stays unchanged.